The network popup in Custom_view is built with bare -2 values for its width and height, and a comment has to explain that -2 means WRAP_CONTENT. The sizing should say what it means by name, so readers don't have to decode magic numbers.

Right now the close-button popup is created with new PopupWindow(view, -2, -2, false). The comment above it says -2 is WRAP_CONTENT on both sides, and that the popup is not focusable so the player keeps input. The behavior is fine. The trouble is that the meaning sits in a comment, not in the code. The same kind of cleanup is going into FilterPopup, which swaps -1 and -2 for the layout constants and a literal 0 for Gravity.NO_GRAVITY, so this spot should match.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It is the same value, so the popup's size and focus behavior don't change. I'll keep the comment's note about non-focusability but drop the "-2 is" wording. ViewGroup probably needs an import in this file if it isn't already there, which I need to check. No test change should be needed. At most, a check that the popup still wraps its content and leaves the player focused.